When a video log event has a non-numeric event id, asking it for its play id crashes with a NumberFormatException. Reading the play id should never bring down event logging. A malformed id should be recorded in the log, and the current shared play id should still be returned.

Right now getVideoPlayId returns the static vPlayId as a string when the event id is empty. Otherwise it calls Integer.parseInt on getEventId() and compares the result with Data.Event.VIDEO_LOAD.getId(). On a match it overwrites the static vPlayId with the current time, so later events share that id until the next load. The comment even admits that a non-numeric id makes parseInt throw. That exception goes straight out of a simple getter and probably aborts whatever is building or sending the event.

I want to wrap only the parse-and-compare in a try/catch for NumberFormatException and log it through Logger3 with an "[EventLog]" prefix. Execution then falls through to the same return of the shared vPlayId. A malformed id cannot be a VIDEO_LOAD, so it should behave like any other non-load event and must not reset the id. I could pre-validate the string with a regex, but catching the exception keeps the existing flow and also covers values that overflow int. The comment needs updating to say the error is logged and the id is reused.

Tests should check three things:
- a non-numeric id returns the previous vPlayId without throwing;
- a VIDEO_LOAD id still refreshes it;
- an empty id still short-circuits.